Some of the ad-handling code in MainActivity is hard to read. The interstitial request goes through a misspelled throwaway local, `atterbutionAdRequest`. The AdMob banner failure callback calls its `LoadAdError` `errorCode`, and the Unity Ads load-failure callback uses the opaque parameter names `s` and `s1`. Clean these up so the names say what they hold, without changing any ad behaviour or log output.

Right now `requestNewInterstitial` builds an `AdRequest` into a local called `atterbutionAdRequest` and then passes it to `interstitialAd.loadAd`. The name is misspelled and suggests a purpose the request doesn't have. Since the variable is used only once, I'll build the request inline in the `loadAd` call. In the banner's `AdListener`, `onAdFailedToLoad` receives a `LoadAdError` but names it `errorCode`, which reads like an int. I'll rename it to `error` and keep the `super` call, the hiding of `adLayout`, showing `startapp_view`, and `banner.showBanner()` exactly as they are.

For the Unity listener's `onUnityAdsFailedToLoad`, the first and third strings are probably the placement id and the failure message, given how they are printed. I'll rename them `placementId` and `message`. I'll keep the concatenation order and literal text the same so the printed line doesn't change, and keep the `unityAds_loaded=false` reset. These are all local or parameter renames, so no other code needs to change. A test isn't really warranted beyond confirming the build still compiles and the fallback paths behave as before.